The preference key constants used across the app, such as the feed tip flag in TopicScrollListener, live in a class called AppConstants2, a name that says nothing about what it holds. They should sit under a clear name so callers and maintainers can tell these are stored preference keys.

Today TopicScrollListener builds a key from AppConstants2.hasShowTipViewFeed plus the fragment's simple class name. When the list settles in the idle state past the last visible position, it reads that key. After trying the tip, it writes the key as true, so the tip is not tried again for that fragment class. The same holder class supplies keys to LauncherController, ShareUtils, InstalledGamesManager, StartupDelayTask and GiftBookSync. The only problem is the unclear name. I considered keeping AppConstants2 and adding a comment, but that still leaves every call site reading as a generic constants bag. Renaming the class to AppPreferenceKeys makes each getBoolean or putBoolean call read as a preference lookup.

The risk is in the values, not the behaviour. Every key string must stay exactly the same, or existing installs would lose stored flags and show tips or rerun syncs again. For this listener, that would mean the feed tip popping up a second time. Every reference has to move together, including imports such as the one in InstalledGamesManager. Other files still need a look for leftover uses. A test should pin down that the feed tip key, built with the fragment class name, resolves to the same stored key as before the rename.